The orders tests that run against the server do not cover exchange codes. Nothing checks the full path: a user enters a valid code, sees the right product, redeems it and gets the success dialog. Nothing checks what happens after that either. The same code entered again should be refused as already used. A code the server does not know should be refused as non-existent. Both refusals should show the toasts users see today. We want this flow covered end to end, because redemption is a one-time action. A regression here could let codes be used twice, or could confuse users with the wrong message.

The test class already drives real activities against a server stub and waits for started activities through shadowOf on the application. Today that waiting logic lives inside createOrder. It calls TrafficPackageDetailInfoActivity.createOrder and then polls getNextStartedActivity until an intent appears. The exchange flow needs the same wait: ExchangeCodeInputActivity verifies a code and then starts ExchangeOrderActivity. So I pull the polling into a static nextStarted helper and have createOrder return it. That is better than copying the loop, and createOrder's behaviour stays the same.

The new test builds the input activity with a "code" extra in lowercase, "roamjp2026", and presses button_verify. It then builds ExchangeOrderActivity from the started intent. It checks that the toolbar item's right text reads "Japan 1-day unlimited", clicks the exchange button, waits for an alert dialog, and checks that its title is the exchange_success string. Next it presses verify again on the same input activity and expects the "already been used" toast. Then it sets et_input_code to "ROAM0000", which needs the EditText import, and expects the "does not exist" toast. The toast texts are probably server-supplied messages, so I compare literal strings instead of resources. That part needs a look at how the stub returns errors.

The assertion that pins the most down is about the server calls. Exactly two calls should go to /chargeCode/checkChargeId with chargeId "ROAMJP2026". This proves the client uppercases the code before sending it. It also proves the second attempt really went back to the server and was not short-circuited locally. Counting only calls with that id keeps the later ROAM0000 check from affecting the number. Waiting with await instead of asserting right away covers the asynchronous network callbacks.